The playlist manager sometimes reports the wrong outcome. If reading a stored playlist's timestamp fails without throwing and was not cancelled, the not-loaded broadcast carries LOADING as its status, which tells the receiver nothing useful. If an expand request lacks any of the resource-id extras, the service still looks up resource id 0 instead of failing cleanly. After a cancelled expansion has been reported, the service keeps running the rest of the request. Listeners should get a clear, final status in each case: ERROR_LOADING, ERROR_EXPANDING, or the cancellation alone.

In the loading path, the status is whatever loadPlaylist sets. The success branch reads the playlist and sets FRESH, and the FileNotFoundException branch covers a missing file. The surrounding condition, which probably checks whether the timestamp read produced a usable result, has no else branch. A read that fails quietly therefore leaves the status at LOADING, and the not-loaded broadcast sends that on. The existing comment even documents this. I will add an else branch that sets ERROR_LOADING whenever playlistStore.isCancelled() is false, so a real failure is named as one. I am not attaching this to the FileNotFoundException branch or adding a new status, because ERROR_LOADING already exists and is the status receivers expect for this. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the four resource ids come from getIntExtra with a default of 0, and they go straight into resources.getStringArray. A missing extra means a lookup of id 0, which probably throws rather than returning something the expander can use. I will widen the check beside playlistExpander != null to require that filesResId, titlesResId, descriptionsResId and trackTypesResId are all non-zero. Checking the ids before calling getResources-based lookups keeps the failure on the path that already handles a failed expansion, which probably reports ERROR_EXPANDING. I still need to confirm that path does report it when this inner block is skipped, and update the comment to say so.

In the cancellation path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else. Whatever comes after the chain in the handler still runs. That code could change the status again or send another broadcast after the cancel has been reported. Returning right after broadcastError ends the request there. Before doing this I should check that nothing after the chain, such as cleanup, needs to run on cancellation.

Tests should cover four cases. A timestamp read that fails without throwing and without a cancel must give ERROR_LOADING in the broadcast. An expand intent missing any one resource-id extra must give the expansion error and make no lookup with id 0. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A normal expansion with all four ids must behave as before.